The codebase reads and writes Compose state through a project-local `ObservableState` wrapper. That is out of step with the Compose runtime the UI actually uses, so state objects cannot be shared cleanly with Compose APIs. State holders and consumers should use Compose's own `MutableState` throughout.

In `ScrollOffsetCalculator.computeOffset`, the layout's `layoutReversed` field is read into a local typed as the project's `ObservableState`. Other places do the same. `BooleanStateUpdater` stores one, `StateActionLambda` casts its three arguments to it, and `TagDetailContent` holds several. The reflective signature in `StateActionLambda` already names `androidx.compose.runtime.MutableState`, so the real type is Compose's interface. The custom wrapper is a mismatch, not a separate concept. The right fix is to swap the type to `MutableState` everywhere, and to create state with `mutableStateOf` or `mutableFloatStateOf` rather than `StateFactory.Q` or `new MutableValue`. Keeping the wrapper with adapters would only add casts.

In this file the only changes are the import and the local's declared type. The offset math stays the same. `PagerStateBase.layoutReversed` has to become `MutableState` as well, or this assignment will not compile. That still needs checking alongside the other files. A test should confirm that the overscroll offset computed for reversed and non-reversed layouts is unchanged.